The watch-history test says it checks an entry "written by the player", but it never runs the player. It calls the play-log API and writes the local last-played file by hand, guessing at what the player sends. If the player changes what it logs or saves, the history screen could break while this test still passes. The test should play title 101 in the real player, let the player record the history itself, and then confirm the record screen shows that entry, opens it on click and deletes it. That ties the record screen to what the player actually produces.

Right now `entryWrittenByThePlayerShowsOpensAndIsDeleted` builds its own history. Inside `runBlocking` it calls `RetrofitClient.apiService().addVideoLog` with hand-picked values ("第1集", "直连", "50", "60" and so on), and it writes a `HisBean("101", "星海远航")` through `HisUtils.writeToFile` into `AppConfig.HIS_DIR`. Then it calls `AppConfig.initVideoHis()` and checks the record list. The comment claims the data is written "the way the player writes it", but nothing enforces that. The test only proves that the record screen reads data shaped the way the test thinks the player shapes it.

I want the player to be the writer. `PlayerActivityConfig.startBySearchResult("101")` fires the intent. I take it from `shadowOf(BaseApp.instance).nextStartedActivity` and build `PlayerActivity` with Robolectric. I then idle until the `AvVideoView` (`cn.talroro.R.id.videoView`) reports `VideoView.STATE_PLAYING`, so the player has loaded real detail and play data from the stub server. Pausing the activity should make the player save its progress. I wait until the stub server has seen a `POST /vlog/add_vlog` request, so the test doesn't race the network write.

One trap: `AppConfig.mVideoHisBean` may already be set in memory by the player while it runs. Then the later `initVideoHis()` assertion on `vod_id` would pass even if nothing reached disk. So I set it to null before pausing. That way the "101" I assert afterwards has to come from what `initVideoHis()` loads, probably the file the player saved. The title "星海远航" still has to come out of the stub's detail data for 101, which I should confirm.

The episode label changes too. With the hand-written log I picked "第1集". The real player logs whatever episode name the stub serves, and for this title that is probably "正片". So the row should read "观看至 正片". The click-to-open check on `vod_id` and the deletion part stay as they are. The Gson, `RetrofitClient`, `HisBean`, `HisUtils` and `runBlocking` imports become unused and go. The player, config, `AvVideoView` and `VideoView` imports come in.